The coin bubble tests cover plain bubbles, including claiming one that is already gone, but nothing checks the video bubble path from end to end. We need a test that proves a video bubble credits its coins only after its rewarded video has played, that the reward dialog's "double" button plays another video and pays the same amount a second time, and that asking to double the same reward again is refused with the "Reward already received" toast and pays nothing more. This is real money-like balance, so paying twice or zero times must not slip through.

The existing test class drives the main screen against a stub server. It waits for the three bubbles in `view_coin_bubble` to appear and clicks them. It then checks `bubble/get_bubble_rewards` requests, toasts, and the user's coin total. What it lacks is any coverage of a bubble whose `type` is 1, the video kind. That path goes through the ad pool, reports the video via `tj/report_video`, opens a `CommonRewardDialog`, and can be doubled through `bubble/bubble_reward_product` using the `reward_cbid` from the claim response.

The test needs the ad pool to exist before the main screen opens, as it does after the start screen. So I call `AdPoolUtil.requestAdPool()` and wait for `AD_POOLS` to be non-empty. Then I pick the second bubble, index 1, because the bubbles are shown in the server's order and that one is the video bubble. I assert its type rather than trusting the fixture silently. After the click I wait for the reward dialog. At that point exactly one more `tj/report_video` should exist, the last claim should carry `type` "1", and coins should have risen by the bubble's value. That pins "pays after the video" to an observable order.

For the double, the ad selection probably depends on today's video count. I want it to behave like the first video of the day, with `first_num` 0, so the pool's first network is picked. I clear the user's daily `rewarded_video` entry under the server state lock rather than adding a knob to production code. The dialog's OK button has a countdown, so I idle the main looper for 3 seconds before clicking `layout_dialog_ok_area`. Then I wait for one more `bubble/bubble_reward_product` request.

On the double I check that the request succeeded with status 1. I also check that its `reward_cbid` equals the one parsed with Gson's `JsonParser` from the claim response's `data`. The coins should now be twice the bubble value above the start. A new `CommonRewardDialog`, different from the first, should show `txt_reward_coin` equal to the bubble's coins, the doubled amount alone and not the total.

The last edge case is replay. I call `CoinBubbleUtils.getInstance().requestBubbleRewardProduct(cbid)` directly with the same id, because driving it through the UI would need another dialog. I expect a second product request, the toast "Reward already received", and an unchanged balance. I wait on the toast text as the existing gone-bubble test does, since toasts arrive asynchronously.

Nothing else should need to change. The new imports are Gson's `JsonParser`, `CoinBubbleUtils`, `AdPoolUtil` and `TimeUnit`. I still need to confirm that the stub server answers `bubble/bubble_reward_product` idempotently per cbid and tracks `u.daily` by the `day(u) + "|rewarded_video"` key. If it doesn't, the server stub needs that behaviour too.